The video live wallpaper code is hard to follow because its names say nothing about what things do. The engine's player field is called `mediaplayer1`. The content observer class is called `Wallpaper`, and the rotation-refresh method is `methodClass`. I'd like these given descriptive names so the engine, its tests and its helpers can be read and maintained without guessing what each piece does.

The video engine in Wallpaper_VideoLiveWallpaper keeps its player in a public field named `mediaplayer1`. The content observer it registers on Settings.System is a class called `Wallpaper`. That class's onChange calls `methodClass()` to refresh the cached auto-rotate lock state. None of these names describes its role, so I'm renaming them to `mediaPlayer`, `SettingsObserver` and `updateRotationLock`. While I'm in the engine, I'm also tidying a few spots: `0` becomes `MODE_PRIVATE`, I drop a `Boolean.valueOf` call whose result is thrown away, and `isAutoRotateOff` collapses to `value == 0`. For that last one, a missing setting still defaults to 1, which yields false.

This is a rename, not a behaviour change. Every reference has to follow it, and that includes this test, which reaches directly into `engine.mediaplayer1`. The test must still pin down the same behaviour. A preference change has to build a new player with the second data source. After onDestroy, a later preference change must leave the last player in place. The Settings.System observer count must go from one to zero. I'll also look for other callers of the old names in the rest of the project before I finish.